Infinite scroll in list screens based on MvpListFragment does not behave correctly. The check for reaching the end of the list compares against a different adapter than the one the RecyclerView displays. The next page should load based on the items actually displayed.

In the scroll listener, the end-of-list check calls createAdapter().getItemCount(). createAdapter() is probably a factory that returns a new, empty adapter on every call. If so, each scroll event allocates an adapter, and the comparison is made against an item count that has nothing to do with the data on screen. That part of the condition is then almost always true, so it filters nothing. The intent is clearly to compare the last visible position against the adapter attached to the list, which the fragment already keeps in its adapter field.

I'll use adapter.getItemCount() and leave the rest of the condition as it is: the layoutManager totals, and the presenter's getPageSize() compared with getPage(). The adapter field needs checking so I know it is set before the scroll listener can fire. A test should pin down that scrolling to the bottom of a populated list calls loadNextPage() only when the last visible position reaches the displayed item count, and that scrolling no longer creates new adapters.